The collage editor screens do not agree on how they reach shared helpers. Each one calls the URI-to-path lookup, the "editor started" flag, the output and temp folder paths, and the temp cleanup under a different name. The helpers are probably meant to be one shared set, so this inconsistency makes them hard to maintain and invites drift. The wedding collage screen needs to use the same single set as the rest, so that picked images, saved output and temp files all behave alike across editors.

Today this activity resolves picked images in request cases 100 and 105 through UriPathResolver.resolve. It sets AppPaths.initialized at the start of onCreate and builds its folders from AppPaths.outputPath and AppPaths.framePath. Sibling editors use yet other names for the same ideas: resolvePath, adsEnabled, editorStarted, collagePath, tempPath and so on. I am settling on one set. UriPathResolver.getPath returns the file path for a file Uri. For a content Uri it returns the media store DATA path when that file can be read, and otherwise it copies the stream into AppPaths.tempDir. On failure it returns null, so the existing null checks here still mean "load nothing". AppPaths exposes editorActive, outputDir and tempDir.

Here that means switching both picker cases to getPath and setting editorActive instead of initialized. The local variable is still called framesPath, but it now points at tempDir, so this screen creates the same temp folder that the resolver writes its copies into. Every other editor has to move to the same names as well, and AppPaths has to drop the old fields. I still need to check that nothing else reads initialized or the old path fields. A test should pick an image through a content provider that has no DATA column, check that a copy appears under tempDir and loads, and check that a file Uri passes through unchanged.